The main window's setup code is full of bare numbers whose meaning lives somewhere else: the OBD menu item is tied to ECU version 4, several panels to ECU type codes 12288 and 24576, the switch settings panel to feature 47, the background gradient to direction 3, and every tab icon to size 24. Comments have to explain them, and a wrong or drifting value is easy to miss. These should be replaced with named values from the shared definitions so the code explains itself. The window must look and behave exactly as it does now.

Right now MainJFrame registers its components with the visibility controls using plain integers. `ctrl.visibleEcuVer.addCmp` gets 4 for the OBD menu item. `ctrl.visibleEcuType.addCmpType` gets 12288 and 24576 for the Scan tab, the Load Test tab and `injectorsSwapPanel1`. `ctrl.visibleFeatures.addCmp` gets 47 for `settingSwitchPanel`. Further down, `mainPanel.setDirection(3)` picks a gradient direction, and each `tabbPanel.addTab` call builds its icon with a literal 24. The comments around these numbers mostly say that the meaning is defined somewhere else, which tells a reader nothing.

The other frames, dialogs and soft-const classes are moving to names in the shared `eco2.Const`. The sorachat MainJFrame is switching to the same ECU type codes and feature bit from there, and ServiceDialog and the SoftConst subclasses are switching too. So I'll import `eco2.Const` here and use those names. The ECU version becomes `Const.BitEcuVersion.obd`. The type codes become `Const.EcuType.pin24basico` and `Const.EcuType.pin32basico`, and the feature becomes `Const.BitFeatures.rgbSwitchFeature`. I want the same names as the sorachat frame so the two frames can be compared at a glance. Defining local constants here would create a second source of truth, which is the wrong direction.

The gradient direction belongs to `GradientPanel`, so `GradientPanel.BOTTOM_TO_TOP` is the right owner for it, as in the sorachat frame. The icon size is a local layout choice shared by ten `addTab` calls. A single `TAB_PANE_ICON_SIZE` in this class, presumably 24, lets the tabs be resized in one place. Putting it in `Const` would not fit, because it has nothing to do with the ECU.

The main risk is silently changing a value. I need to confirm that `pin24basico` is 12288 and `pin32basico` is 24576, in that order, since each old line maps one-to-one. I also need `BitEcuVersion.obd` to be 4, `rgbSwitchFeature` to be 47 and `BOTTOM_TO_TOP` to be 3, and the new icon size constant to be 24. If either type code were swapped the result would still be the same set of registrations, but I still want the mapping exact. The comments that only pointed to other classes can go. The one about each panel being registered once per type stays, reworded to talk about the basico types rather than raw codes. Nothing about the order of `addTab` calls changes, so the tab order Petrol, Gas, Changeover, Calibration, Map, Advanced, OBD, Oscilloscope, Scan, Load Test stays as it is. The Calibration tab keeps its empty tooltip string.

Beyond this file, the same cleanup runs through the sorachat frame, ServiceDialog (close operation, GridBag fill, feature ids), ExtraPetrolInjectionDialog's bit bindings and the SoftConst subclasses. Any other file still passing these literals to the visibility controls probably wants the same treatment, and that still needs a look. I should also check that `Const` actually holds every nested name I rely on before building.

A test should pin down the values the names must keep: `Const.EcuType.pin24basico == 12288` and `pin32basico == 24576`. It should also check `BitEcuVersion.obd == 4`, `BitFeatures.rgbSwitchFeature == 47` and `GradientPanel.BOTTOM_TO_TOP == 3`. Past that, a check that the built frame's tab icons are 24 pixels, and that the Scan and Load Test tabs hide or show for the two basico types exactly as before, would catch any mapping slip.